The onboarding screen keeps its own private helper for changing the shared onboarding state: a hand-written read-and-compare-and-set retry loop. The coroutines library already provides this atomic read-modify-write on a mutable state flow, so the private copy is duplicated logic that has to be trusted and maintained separately. I want the screen to change its state through the library's standard atomic update and drop the private loop. Behaviour must stay exactly the same: opening the screen still skips the mode step, and cancelling the PIN dialog still forgets the picked household.

Today `OnboardingScreen` changes `model.uiState` in two places. When the screen opens, a `RuntimeOps.remember` block moves a state whose step is `SetupPage.MODE` on to `SetupPage.SERVER` and leaves any other state as it is. In `pinDialog`, the `cancel` callback copies the state with the pick cleared. Both go through a private static `update(model, change)`. It reads `uiState.getValue()`, applies the change and retries `compareAndSet` until nothing else has written in between, then returns `Unit.INSTANCE` so it can be the body of a `Function0<Object>`.

That loop is what `StateFlowKt.update` from kotlinx.coroutines already does on a `MutableStateFlow`. `uiState` must already be a mutable state flow, since the helper calls `compareAndSet` on it, so I can pass it straight to the library function. I prefer this to keeping the helper and calling the library inside it. A one-line wrapper adds nothing, and calling the shared function directly is clearer. Other files probably have similar private loops that get the same treatment, and those still need a look.

Seen from Java, the library's `update` returns nothing. Both lambdas are still `Function0<Object>` for `remember` and for `Dialogs.show`, so each needs a block body that calls `update` and then returns `Unit.INSTANCE`. Without that the callbacks would not satisfy their types, and the value they return would change. Under contention the change function may run more than once. Both transforms are plain `OnboardingState.copy` calls with no side effects, so retries are harmless, just as they were with the hand-written loop. With the helper gone, the `Function1` import may be unused, and I need to check whether anything else in the file still uses it before removing it. The new `StateFlowKt` import is needed.

A test should check that opening the screen from a state at `SetupPage.MODE` ends at `SetupPage.SERVER`. It should check that opening it from any other step leaves the state untouched, because the remember block must not jump ahead when the screen is shown again. It should also check that invoking the PIN dialog's cancel callback produces the same copied state as before, with the household pick cleared.